The header-writing code in WaveFile wraps values in `(short)` casts they do not need. `mBlockAlign` gets a cast literal, and `mChannels` and `mBitsPerSample` are cast again before the 16-bit little-endian conversion. These casts trigger IDE "redundant cast" warnings and make readers wonder whether a narrowing conversion is happening. The casts should go, as part of a wider warning cleanup. The WAV header bytes written to disk must stay exactly the same.

When the recording is finalized, WaveFile fills in `mWaveHeader` and writes it field by field through `mRandomAccessFile`. It converts each numeric value with `Utils.BigEndian2LittleEndian16` or `Utils.BigEndian2LittleEndian32`. Three spots carry a `(short)` cast: the assignment of `mBlockAlign`, and the arguments for `mChannels` and `mBitsPerSample`. `mBlockAlign` is already passed to the 16-bit helper with no cast, so it is probably declared `short`. A constant 2 fits a short with no explicit cast. `mChannels` and `mBitsPerSample` are probably `short` fields too, which would make their casts no-ops. I still need to check their declarations in the header class. If either one is an `int`, dropping the cast would break the build, or would pick a different helper overload if one exists. I also want to confirm that `BigEndian2LittleEndian16` takes a `short`.

I'm removing the casts rather than changing the field types, because the fields already have the right width. The goal is for the generated bytes not to change, so the header layout, the order of the writes and `mDataSize = mSamples * 2` all stay as they are. The mixed-type arithmetic in `mAvgBytesPerSec` also stays. The other edits in this cleanup are of the same kind in other classes and include unused locals, fully qualified names and a duplicate `initLayoutId()` call. None of them touch this file's logic. A useful test writes a short recording and compares its 44-byte header with a known-good file. It should check in particular the channel count, block align (2) and bits per sample (16) fields.